In the log display window, going back one page when the page size equals the current start position asks the server for a start one record before the first, a position that does not exist. The window should instead return to the first record and disable the left arrow there, so nothing earlier is requested.

In LogDisplayWindow, when moving back, the code clamps startAt to 1 only when startAt is less than stepSize. When startAt equals stepSize, the clamp is skipped. The later subtraction, which I haven't traced closely but which the old test expectation implies, then gives a startat of -1, one before the first record. The boundary is simply off by one. Changing the comparison to startAt <= stepSize sends the equal case through the same clamp-to-1 path that already handles the smaller case. I'm not adding a separate branch for it.

In LogTasksTest, the existing scenario already sets a chunk size equal to the record count and presses the left arrow. I'll change the expected startat attribute from "-1" to "0", which is what the clamped path produces in the request. I'll also assert that the left arrow is disabled afterward, so the window can't step back past the first record. The first message should still be "Snapshot snap1 taken".